A group's wall ignores the order the member picks: choosing "hottest" or "recent" gives the same list because the choice never reaches the backend. The group wall should come back in the chosen order, like other walls. A post still uploading should also stay tracked.

Today loadGroupPosts calls postsService.listPosts with only the list kind, the group id, an empty search and a null page. Its comment says the backend applies the sort, but no sort is ever sent. The sortType only reaches handlePostsResult, so the server returns its default order, which the service docs call newest first. The fix is to send the order as a "sort" query parameter. On listPosts I will make it an optional nullable String defaulting to null, so other callers keep today's request. loadGroupPosts will pass sortType.value, which is probably "hottest" or "recent". I also need to correct the comment.

Nearby, when a created post is still loading, the code adds it to postUploadedRepository and then removes it by the same id. That probably drops the post it just tracked. Removing first and adding second keeps it tracked. The test should load group "g1" with SortType.HOTTEST and assert that the last Loaded resource lists ids "1" then "2", the order the fake server gives for that sort.